This playlist manager service no longer builds. Its calls into the playlist loader, the expander, the playlist fields and the local broadcast manager use member names that do not match what those classes are probably called now. Its own static helpers also carry names that are unclear or that callers probably no longer use. Every load, expand, save and status broadcast depends on this service, so it must compile again against the current APIs. Its behaviour, including cancellation, staleness checks and broadcast contents, should stay exactly as it is.

The service sets status, drives a `Playlist.PlaylistLoader` and an expander, and reports results through `broadcastManager`. Several of those references do not look like real APIs. `broadcastManager.a(intent)` is an unclear one-letter call. The loader is read through `isPending()`, `isRunning()`, `State.CANCELLED`, `savedTimeMillis` and `createPlaylist(this)`. The expander gets `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` and is driven through `addTracks(...)`. I expect only this file to change, so the other classes probably already expose different names. This file is out of step with them, and the fix belongs here.

For each reference I switch to the member I expect the other class to offer. `sendBroadcast(intent)` replaces `a(intent)` at all five broadcast sites. Cancelling sets `Playlist.PlaylistLoader.LoadState.CANCELLED`, both in `onDestroy` and in the CANCEL branch. The age check reads `loader.lastModified`, and a fresh result comes from `loader.getPlaylist(this)`. The expander takes `artist`, `imageUrl`, `album` and `genre` from the matching playlist fields, then `expand(files, titles, descriptions, trackTypes).build()`. I could add shims or aliases on the other classes, but that would keep two names for one thing. Matching what already exists is simpler.

One spot needs care. In `onDestroy` the loader test moves from `isPending() || isRunning()` to `isLoading() || isSaving()`. That is a change of predicate, not just of spelling. I still need to check the loader class to confirm these two together cover the same states as before. The outer guard stays as it is: when status is SAVING the loader is left alone, while the expander is still cancelled if pending or running. The expander keeps `isPending()`, `isRunning()`, `cancel()` and `isCancelled()`, so only the loader side changes there.

I also rename this class's own static helpers. `setCurrentPlaylist` and `getCurrentPlaylist` become `setPlaylist` and `getPlaylist`. `isLoading` becomes `isLoadingOrExpanding` and `isBusy` becomes `isSavingOrExpanding`, which says what each checks. The first is true for LOADING or EXPANDING, the second for SAVING or EXPANDING. Their bodies stay as they are. Callers elsewhere probably already use the new names, but I still need to check before I rely on that. The Javadoc and the inline comments about `setCurrentPlaylist`, `addTracks` and `isBusy` get updated to match.

Nothing else in the logic should move. The staleness rule is unchanged. A `maxAgeMillis` of 0 or less disables the check, and a negative `diff` or one above `maxAgeMillis` still gives STALE. Only the field that supplies the saved time changes. The expander defaults are still copied before expansion, so added tracks can take them. `currentPlaylist` is still replaced before the EXPANDED broadcast, and saving still follows it. A CANCEL during expansion is still reported as CANCELLED_EXPANDING in place of any result. The intent actions and extra keys are untouched.

Compiling is the first check. After that, tests should pin down the following. A load within `maxAgeMillis` yields FRESH and a playlist from the loader. A load older than that, or with a future timestamp, yields STALE. An expand copies artist, image URL, album and genre before building, and broadcasts the expanded playlist id. A CANCEL sets the loader to `LoadState.CANCELLED` and cancels the expander. `onDestroy` during SAVING does not touch the loader but still cancels a running expander. Each broadcast goes through `sendBroadcast` with the same action and extras as now. `isLoadingOrExpanding` and `isSavingOrExpanding` return true for exactly the status pairs named above.